The goods selection fragment passes a bare number, 5007, to `pageLoading.setErrorCode` in two callbacks to show the empty state on page 1. A reader cannot tell what that number means or link it to the empty view. The code should refer to the empty-state code by a named value so its purpose is clear and stays in step with the empty view.

In both failure callbacks of `VideoGoodsSelectFragment`, `type == 0` means there is no more data. When `page` is 1 the code calls `pageLoading.setErrorCode(5007, message)` and then `refreshLayout.a(false)`. The value 5007 is a magic number, and the comment above the first callback repeats it. I mean to replace both calls with `EmptyView.CODE_EMPTY`, which the empty view probably already defines for this state. I still need to check that this constant exists and equals 5007 so that behaviour stays the same. Other `setErrorCode` values and the non-zero `type` branch are left alone.

I am using the existing constant rather than adding a new local one because it keeps a single source of truth with the view that reads the code. I also need to update the comment so it names the constant and not the number. Nothing should change at runtime. A test, if there is one, should check that a type-0 response on page 1 still shows the empty view and that load-more is marked finished.